In the sound clip extraction thread, the local variables for the clip cache directory and the extracted .m4a output are called file2 and file3. That makes the code hard to follow next to the source file, and it is easy to mix up which one is the directory and which is the output. The locals should have names that say what they hold. Behaviour must not change.

Today the run method gets the cached source file and its audio duration. It then creates a "sound_clip" folder under the fragment's cache directory if the folder is missing, and builds a timestamped .m4a file in that folder, deleting it first if it already exists. The output path goes to FFmpegCommands.buildExtractAudioArgs, and both paths go to the SoundTaskHelper constructor. The folder is file2 and the output is file3, which sit right next to file, the source. Nothing in the names tells them apart. I will rename them clipDir and outputFile. The same naming cleanup is probably happening in sibling callers that build extraction output paths.

This is a rename only. I will not restructure the lazy FFmpegTaskManager setup or how the callback is assigned, even though the code around it invites it. Mixing in behaviour changes would make the rename harder to review. The risk is missing a use. The names appear in mkdirs, exists/delete, the File constructor for the output, the args builder and the SoundTaskHelper arguments, and every one must be updated, with the argument order to SoundTaskHelper kept as directory then output. The compiler catches any stale reference. Beyond that, a test only needs to confirm that extraction still writes a timestamped .m4a file inside the sound_clip cache folder.